Several of our ParlayX integration tests each carry their own copy of the code that builds a SOAP envelope and posts it over HTTP with Basic authentication as a requester. Among them are the call notification, third party call, call handling and terminal location tests. The copies have already started to drift. Some set the POST method explicitly and some do not. One never closes the answer stream. Each hardcodes its own namespace prefix. We want one shared way for these tests to send a document/literal wrapped request to the started server and read the answer, so the tests behave the same and stay easy to maintain.

Today the soap helper in CallNotificationTest wraps the body in a SOAP envelope and opens an HttpURLConnection to base plus the path. It sets POST, the text/xml content type and an empty SOAPAction. When requester is not null it sends Basic credentials, with the requester name used as both user and password. It writes the envelope and reads the input stream, or the error stream when the response code is 400 or above. The wrapped helper builds the operation element with an "m" prefix. ThirdPartyCallTest, CallHandlingTest and TerminalLocationTest each repeat almost the same code with their own prefix. The TerminalLocation copy skips setRequestMethod, relying on setDoOutput to turn the request into a POST, and it leaves the stream open.

I am moving this into a small utility class, SoapRequests, in the host.server test support package next to ApplicationServer. It gets one method to build the wrapped element and one to post it. I could have made one test's helper the base or shared an abstract test class. The tests live in different packages, though, and have different lifecycles, so static helpers are the lighter fit. The shared version keeps the null-requester branch, because CallNotificationTest needs to send unauthenticated requests. The other tests always pass a name. TerminalLocation passes "requester1", which gives the same header it used to hardcode. The prefix becomes "m" everywhere, which should not matter, since the namespace URI is what identifies the element.

In CallNotificationTest only the bodies of wrapped and soap change. The now-unused imports go, and java.net.URL stays because the rest of the file probably still uses it. No new test is needed. The existing suites should pass unchanged, with faults still read from error responses and unauthenticated calls still rejected as before.